The pager adapter reports its page count in a confusing way. A constant claims 35 pages, but the count method subtracts one, so 34 pages actually show. That page count should be stated directly, so that adding a page later doesn't cause an off-by-one mistake.

Right now MyFragmentPagerAdapter sets PAGE_COUNT to 35, and getCount returns PAGE_COUNT - 1, which is 34. The comment in getCount says positions run from 0 to 33 and match the cases in getItem exactly. So today's behavior is correct, but only because two wrong-looking numbers cancel out. Anyone who adds a page by bumping the constant and adding a case has to remember the hidden subtraction. I plan to set PAGE_COUNT to 34 and have getCount return it unchanged. The visible page count stays exactly the same.

I'll keep the constant rather than hard-coding 34 in getCount, because the comment already says the count must change along with the cases. One named value is the place to change. Anything else reading PAGE_COUNT probably doesn't exist, but I'll check before relying on that. A test should pin that getCount returns 34 and that getItem returns a non-null fragment for every position from 0 to 33.